The DAO accessor on `ManagerDatabase` is called `launcherDao()`, yet it returns a `ManagerModelDAO` and has nothing to do with a launcher. The misleading name confuses anyone reading the repository or tests. The accessor should carry a name matching the DAO it returns.

Today `ManagerRepositoryImpl` reaches its data through `managerDatabase.launcherDao()` in every method. `getDeviceIdRegister` maps a missing row to an empty string. `insertUserDevice` writes the entity. `deleteUserDevice` fetches the row with `checkUserRegisterDevice` and deletes it only if it is not null. The accessor is declared on the abstract `ManagerDatabase` as `launcherDao(): ManagerModelDAO`, and the name reads like an unrelated launcher component. This is a pure rename. I'll call it `managerModelDao()` so it follows the `ManagerModelDAO` type it returns. The behaviour, including the null handling and delete-if-present logic, stays as it is.

Renaming the abstract method means every caller has to move with it. That covers the four call sites in the repository, the `localDeviceId` helper in `MainActivityTest`, and the generated `ManagerDatabase_Impl` override, which has to match the new name or the build breaks. Any other callers in the project still need a search. No schema or version change is involved. The existing instrumentation test that reads the device id through the accessor should keep passing unchanged apart from the new name.